The shared Kotlin helpers that the news fragments call are named after the contract callbacks they serve, e.g. `handleChannelListByCode`, so the helper names repeat the interface methods and don't say what the helpers do. Rename them to describe what they display. Every fragment that forwards to them has to keep compiling and behave the same.

Right now NewsShortVideoFragment's contract overrides just forward to NewsFragmentViewKt helpers that share the callback's name: handleChannelListByCode, handleLeaderCardData, handleMergeEPGNewsListResult and updateStyleCardData. I'm renaming the helpers after what they do, and the call sites move with them. handleChannelListByCode forwards to showChannelList, handleLeaderCardData to showLeaderCard, and handleMergeEPGNewsListResult to showNewsList. updateStyleCardData forwards to onNewsClicked. The contract method names themselves stay as they are, because the presenters and other implementers such as LeaderNewsContentFragment depend on them.

Both the merged-EPG result and the plain news-list result go to showNewsList, and SubstationDetailFragment needs the same updates. One thing I need to check is the updateStyleCardData mapping: it takes a String but now goes to onNewsClicked. I should confirm the helper really has that parameter and meaning. A compile of every fragment that calls the helpers, plus a check that channel lists, leader cards and news lists still render, should pin down that this is only a rename.